The data-binding classes (AcceptButtonBinding, TitleListBinding, TextLinesBinding and the rest) override lifecycle methods under opaque names like o0, m0, w, z0 and F0. This makes them hard to read and maintain. The overrides and calls should use descriptive names that say what each step does.

Today the constructor of AcceptButtonBinding calls F0(root), then o0(). o0 sets dirtyFlags to 0x1L and calls z0. m0 returns true while dirtyFlags is nonzero. w takes the lock and zeroes the flags. By behaviour these are setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I am renaming them to those. These are overrides, so the names have to match the base binding class. That means the rename has to land in the shared base type and in every generated-style binding at the same time: TitleListBinding, TextLinesBinding, ContactCardBinding3, ItemValueRowBinding, InfoIconBinding, RemindCardBinding, PhotoStackBinding, WarningBinding2, LikeTickBinding and probably more. Any other override or caller of these five methods also still needs a look.

I want no change in behaviour. The flag values stay the same, including LikeTickBinding's 0x8L, and so do the synchronized blocks. The Javadoc above the binding pass here still says "m0", and RemindCardBinding's comment mentions "o0". Those stale names should be updated too. A test should check that after construction and a binding pass, hasPendingBindings turns false, and that invalidateAll makes it true again.